The crop insurance claim list in the DCS app does not tell the field officer where each claim stands. A member with several enrolments shows several rows, but nothing says whether a claim is still waiting for the branch manager or has already been paid out. The BM dashboard also gives no figure for settled crop insurance enrolments over the selected date range. Each claim row should show its status word (for example "BM PENDING" or "SETTLED"), and the dashboard should count settled enrolments, so officers and managers can follow claims without asking the back office.

Today the insurance home's "crop insurance claim information" entry opens a list of claims for the member, and each row shows figures such as the settled amount. It does not show the claim's status. The BM dashboard has a from/to date range picked through a date dialog and shows counts, but crop insurance settlements are probably not among them. The status is presumably in the synced enrolment data already, so the gap is in presentation and counting rather than in sync. I still need to confirm that the claim model carries the status field and which values it holds.

My plan is to add a status text view to the claim row layout and bind it from the claim's status in the adapter, showing the word in upper case as the data gives it. On the dashboard I'll add a settled-count view next to the others and fill it by counting crop enrolments whose status is settled inside the chosen range. I'll reuse the existing date filtering rather than add a second path, so the count moves with the from/to pickers like the other figures. One open question is which date the range filters on. The test fixture's settled claim is from last season, so whichever date field the existing filter uses has to place it inside a range starting one year back.

Edge cases: a member can have a pending enrolment from this month alongside a settled one, so rows must keep their own status and not pick up a shared one. An unsettled claim shows a settled amount of 0.0. A status missing from the data should leave the view empty rather than crash.

The test syncs everything, opens claims for member 9100003 (Nasima Akter), and waits for two rows. It finds each row by its settled-amount text, " : 0.0" and " : 9000.0", and asserts "BM PENDING" and "SETTLED" on them. It then opens the dashboard, sets the from date a year back through the DatePickerDialog's positive button, and waits for the settled count to read "1". That count matches CI-0002, the only settled enrolment in the data. I'll add a small helper that reads a row's status by its settled text so the assertions stay readable.